After filtering the train list by an arrival station and then choosing a different arrival city, the list comes back empty: every train for the new city gets filtered out, as if the old arrival-station filter still applied. Picking a new arrival city should start a fresh search that shows that city's trains, not an empty screen the user has to clear by hand.

When the arrival city changes, the fragment clears both `mArriveStationNameList` and `mSelArriveStationNameList` before running the new query. It leaves `trainSeniorFilterModel.isSetStationArrive` untouched, though. So after `onSortBack` has set an arrival-station filter (for example "上海虹桥"), the flag probably stays true after switching to 南京南. The filtering step then still treats the arrival filter as active and checks the new trains against a selection that no longer contains any of their stations, so nothing passes. The fix is to reset that flag in the same place where the two lists are cleared, so the list data and the flag change together. Rebuilding the selection to include the new city's stations would be worse, because a change of city should drop the old filter entirely. The display path that runs next may also hit `trainInfoListFrom12306` entries whose `seats` is null, so that loop should skip them rather than fail.

The test opens a 北京南→上海虹桥 list and applies an arrival filter through `onSortBack`. It then calls `getCityBack` with the 南京南 station taken from `TrainDBUtil`. The query is asynchronous, so the test waits for `trainInfoListFrom12306` to fill: it sleeps 10 ms and idles the main looper on each pass, for up to 300 passes. Then it asserts that `mTrainModelList` is not empty, which shows that the old arrival filter no longer removes the new city's trains.